The organisation-contact mapper no longer compiles against the current domain model. The phone-number factory, the user-id accessor and the contact-with-user-id constructor all have different names and semantics now. Organisation contacts still need to become generic contacts keyed by the user's id. Stored numbers that lack a leading '+' should get one.

Today toGenericContactWithUserId builds its number with CallerId.PhoneNumber.of(number, formatted = true), which treats the stored string as already formatted. It reads userId.value for the ContactId and passes domainContact to GenericContactWithUserId. The surrounding domain types have been reworked. CallerId.PhoneNumber.of now takes a callerId string and a prependPlusSignIfMissing option. The user id exposes id. The wrapper's parameter is now named contact. The neighbouring callers that build CallerId.PhoneNumber.of(phoneNumber) probably point the same way. I'll switch to prependPlusSignIfMissing = true so organisation numbers stored without a '+' still normalise to one consistent form. I won't rely on the old "formatted" flag, which no longer exists.

The contact id keeps reusing the user id's value, and there is still exactly one number with origin Organisation. A test should check that a stored number without '+' gets one and that one already carrying '+' is not doubled. It should also check that the ContactId equals userId.id, and that the returned wrapper carries the same userId and the mapped contact.